Every generated binding's inflate and bind helpers, this settings binding included, start by assigning DataBindingUtil.a to a local mapper variable that is never used. It is dead code that triggers unused-variable warnings and confuses readers. Drop it across all binding classes without changing how they inflate or bind.

In SettingsBinding2, both inflate overloads and bind begin by reading DataBindingUtil.a into a local DataBinderMapperImpl called mapper. Nothing uses it. The next line passes the layout id straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the binding component argument is null. Comments in other binding classes say the read is there to make sure DataBindingUtil's static initialisation runs. My guess is that the inflate and bind paths in ViewDataBinding already touch DataBindingUtil, so the read adds nothing. I haven't confirmed that yet and need to check those paths before I rely on it.

Deleting the statement is simpler than keeping the read with a suppression annotation. The same pattern appears in many binding classes, including SettingBinding, TbControlBinding, ActivityLoginBinding and ActivityUserInfoBinding, so I'll remove it everywhere. I'll also check whether each file's DataBinderMapperImpl and DataBindingUtil imports are still used afterwards, and update or remove the comments that explain the read so they don't describe a line that is gone. A test should inflate and bind activity_sc_51_setting on a fresh process before anything else touches DataBindingUtil. That would show that initialisation order still doesn't matter.